When EstateSelectorNew saves its state, it assumes the selected estates are held in an ArrayList and casts them directly. If the value is any other List implementation, saving state fails. Saving should work for any non-empty list of estates the component holds.

The state-saving method puts newHouse, cityId and crossRegionalPutRight into a Bundle. When getValue() is non-null and non-empty, it also stores the list under "value" by casting it to ArrayList<? extends Estate> for putParcelableArrayList. The component is a ChoiceFormComponent<List<Estate>>, so the value is typed only as List. Whoever sets it can hand over a LinkedList, an immutable list or a sublist view. In any of those cases the cast throws ClassCastException while the state is being saved, which is probably during a configuration change or when the process is being backgrounded.

Rather than narrowing the field type or checking instanceof first, I will always copy the value into a new ArrayList. The copy is shallow and the lists are small, so the cost is negligible. It also keeps the saved state from sharing the live list. The null and empty check stays as it is, and the comment should now describe the copy instead of the cast assumption. A test should save state with a non-ArrayList value and assert that no exception is thrown and that "value" reads back with the same elements in the same order. The restore path probably needs a look too.